The click handlers in the view-binding classes name their View parameter `p0`, which says nothing and reads poorly next to the rest of the codebase. Give the overridden `doClick` methods a readable parameter name, the same one in every binding class.

Today each `DebouncingOnClickListener` in `PhoneLoginFragment_ViewBinding` overrides `doClick(View p0)` and then calls the matching target method: `onWechatClick`, `onBackClick`, `onTryClick` or `onUnableClick`. None of them reads the parameter, so the name only affects readability. The same `p0` pattern repeats across many other binding classes, such as `TagAnalysisFragment_ViewBinding`, `PdfFragment_ViewBinding` and `MineFansActivity_ViewBinding`. I rename it to `v`, the usual Android name for a clicked view, and apply it everywhere at once so the classes stay consistent.

The rename changes no behaviour. The signature keeps its `View` type, so the override still matches, and the bodies never touch the parameter. Nothing else depends on a parameter name, so no callers need updating. A compile of the project is the real check. Existing click tests, if there are any, should pass unchanged, and each bound view should still call its own target method once per debounced tap.